Live status checks across the feed and search code use bare integers such as 1 and 3, so a reader cannot tell which live state each branch is about. In the feed live item, the branch that sends taps on a finished live to the feed detail screen is written as status 3. These checks should refer to the live states by name, and what users see should stay the same.

In the feed live item's bind logic, the click action is chosen by a `when` on `item.getLive()?.status`. A null status joins the live. The literal 3 opens `DynamicDetailActivity` through `startDynamicDetailActivity`. Any other value shows the animated badge and joins. The badge is first set to GONE so that a recycled row does not keep it. Nothing in that code says that 3 means the live has finished. The comments describe the branches by number, and the Chinese comment says the same. I want the branch to read as `LiveModel.LIVE_FINISHED` and the comments to use that name, which also means importing `LiveModel` here.

The same cleanup applies to the other places that compare status to literals. The search presenter's forward check uses `< 3`, and the live list model, search fragment and feed base fragment use `== 1`. These become `LIVE_FINISHED` and `LIVE_STARTED`. The whole change depends on those constants holding exactly 3 and 1. If they don't, the finished branch and the `<` comparison in the forward check change behaviour without any warning, so I still need to check their values. Before and after, a test should confirm that a status of 3 opens the detail screen, that a null status joins the live, that other statuses show the badge and join, and that the badge ends up hidden for a finished live.